When the server reports that the app is outdated (code 406), nothing happens while the user is on the chat record screen or the video call screen. No update prompt appears there. It should show the download dialog with the APK link the server sends, the same prompt users get elsewhere, so they can update from any screen.

ChatRecortActivity already has an `@Subscribe(threadMode = ThreadMode.MAIN)` onEvent handler that opens DownApkDialog on code 406. But nothing in onCreate ever registers the activity with EventBus, so the handler is never called. There is a second problem once it does run. It passes `event.getData()` to `DownApkDialog.newInstance`, while the link lives in the message. DownApkDialog turns a null argument into an empty string, so the user would see only the notice and no link. VideoActivity has the same two problems.

The fix is to register with `EventBus.getDefault()` in onCreate, next to the `ActivityStack` push, and unregister in onDestroy, next to the `ActivityStack` remove. That ties the subscription to the activity's lifetime, which matches how the stack bookkeeping already works. I could register in onStart/onStop, but that would miss a 406 that arrives while the screen is briefly covered. Both handlers also need to read `event.getMessage()`, and the DownApkDialog doc should stop saying that some screens pass the data. A test should force an outdated version, trigger a request from each screen, and check that the latest AlertDialog belongs to that screen and that its message contains the APK path.